In SlidingTabLayout, setViewPager and destroy each repeat the same lines that detach the internal page-change listener from the current ViewPager and clear it. I want that detach step kept in one place. Then the two paths cannot drift apart when someone later edits one and forgets the other. Behaviour should not change.

Right now setViewPager clears the tab strip and then does a check and an action. If this.viewPager and pagerListener are both non-null, it calls removeOnPageChangeListener(pagerListener), and then it sets pagerListener to null. destroy runs exactly the same lines before nulling viewPager and the other callbacks. That makes two copies of one teardown step. If one copy gains a new condition or extra cleanup, the other path would silently go on leaking a listener onto an old pager. I will move the lines into a private helper that both methods call. A shared helper is the smallest move. Folding destroy into setViewPager(null) would be wrong, because that call also clears the tab strip, which destroy does not do.

Order matters. In setViewPager the helper must run before this.viewPager is reassigned, so that the listener is taken off the old pager and not the new one. In destroy it must run before viewPager is set to null. The null guards stay the same, so running the detach step twice, or with no pager set, is still a no-op. A test should attach pager A and then pager B, and check that A no longer holds the tab layout's listener. It should also check that destroy removes it from the current pager.